The Fresco image delegate can only set a URL on a SimpleDraweeView. Some screens need more than that. Chat bubbles need remote pictures that carry a nine-patch chunk, so they must arrive as a stretchable drawable. Other callers need the decoded bitmap itself, for example to crop it into a circle. Today a normal Fresco load decodes the picture and loses the chunk, and callers have no way to reach the bitmap. The delegate should offer both: a nine-patch fetch and a decode that hands the bitmap to a caller-supplied processor.

Right now the delegate's load path builds a controller with setAutoPlayAnimations(true) and the view's old controller, then sets it on the SimpleDraweeView. That works for ordinary pictures. It does not work for nine-patch bubbles, because Fresco's decoder produces a plain bitmap and drops the chunk. A caller also gets no bitmap it could transform itself.

For nine-patch I want the encoded bytes, not the decoded image. So I call Fresco.getImagePipeline().fetchEncodedImage with a request built from ImageDelegateFactory.buildImgUri(url, null). The result goes to a NinePatchSubscriber, which decodes the bytes with BitmapFactory, checks the chunk, builds a NinePatchDrawable and closes the reference. I subscribe on UiThreadImmediateExecutorService so the subscriber's callback runs on the UI thread and can touch views directly.

For bitmap access I considered having the caller subscribe to fetchDecodedImage and unwrap the CloseableImage. That forces every caller to manage references. A BasePostprocessor set on the ImageRequestBuilder is simpler: Fresco hands it the bitmap during decoding and handles the pooling itself. The data source still needs a subscriber to start the fetch. Its callbacks can stay empty because the postprocessor does the real work. The Resources parameter is probably there so callers can keep one signature while building the postprocessor, which may use it, the way CircleCropTransformation takes Resources. It is unused inside this method for now.

Edge cases: a null result reference must be ignored. A picture without a valid chunk should produce no callback rather than a broken drawable. Failures in either path are silent. A test should check four things: a real .9.png reaches onNewResult as a NinePatchDrawable, a plain PNG does not, the reference is always closed, and a postprocessor receives the bitmap for a given URL.